Two gaps on the document-version data layer. Code that holds only the base version loader cannot queue a version (deleted ones included) with a bulk-loading fetch handler, because that load exists only on the manager subclass. Also, a version's attribute views by category can only be loaded whole, so callers must filter them in memory. Both operations should be available on the base loader, with the attribute views narrowed by the caller's filter criteria.

Right now DocVersionDB's loadAttributeViewByCategory hands off to DocVerAttrMgrDB.loadAttributesViewByCategory and always returns every view in the category. The fetch-handler load, which asks the handler for the item with a BaseObjectDBFetcher on TABLENAME that builds a fresh DocVersion, lives only on DocVersionMgrDB. I plan to move that method as-is into DocVersionDB instead of copying it. DocVersionMgrDB extends DocVersionDB, so existing callers on the manager still reach it through inheritance, and there is only one place to maintain. I also need to check that DocVersionDB already imports FetchHandler and FetchResult, since the manager file stops importing them. For filtering, I add an overload that takes a List<Criteria> and passes it to the matching new overload on DocVerAttrMgrDB. That overload only builds a where clause when the list is non-null and not empty, so I handle neither case here. The existing four-argument method stays unchanged. I need the Criteria import, and I should confirm that java.util.List is imported as well.

Tests should cover several cases. Loading through a plain DocVersionDB with a fetch handler resolves a deleted version. DocVersionMgrDB.load still behaves the same. Passing criteria to the new overload returns only the matching attribute views. A null or empty criteria list returns the same views as the old overload.